When a user taps a banner or push for an app that is no longer in the current push list, the SDK has no record of that app, so the tap cannot be handled. Banner data from the server should be kept locally so these taps still resolve.

Right now BannerView asks the cloud for banners, casts resp.getBannersList() into mBannersList, and, when that list is not null, logs its size and hands view-building to the handler. Nothing is written to storage. Once the push list changes, an app that was shown earlier exists only in memory, so a later tap has nothing to look up. The fix is to save the fetched banners into the local db in the same non-null branch. I'd do it through a batch helper in the BannerRecInfos class, next to the existing AppInfos, and not reuse the app tables, because banners have their own fields.

Other work follows. BannerRecInfos and its addBatchBanners method still need writing, probably with a table schema and handling for duplicates when the same banners arrive again. The tap handler has to fall back to this store when the app is missing from the push list. A test should check that banners are stored after a non-null response, that nothing is written for a null list, and that a tap on an app outside the current push list still resolves from the stored record.